The onboarding calculator's carousel listeners load header backgrounds through scattered top-level `loadImage` helpers from different packages, each taking a placeholder, a view and a URL. Image loading should go through the core module's shared loader, so the goal carousel header behaves the same on every screen.

Right now GoalCarouselPageListener, on each page change, picks the HeaderItem for the target position. It sets the title and calls a free function `loadImage(2131230842, binding.goalBackground, headerData.background)` imported from `util`. Its sibling GoalPageChangeListener does the same through `extensions.loadImage`. So there are two helpers in two packages for one job. The need is to move both onto the core module's extension in `com.fennorio.core_module.presentation.util.extension`. That extension is called on the view itself and configured with a lambda.

I'll call `binding.goalBackground.loadImage(headerData.background) { setPlaceholder(2131230842) }`. That keeps the same placeholder resource id and the same image source, so only the route changes. I'm not adding a local wrapper, because that would just bring back the duplication. GoalPageChangeListener gets the same edit, and the old `util`/`extensions` helpers probably need a look to see whether anything still uses them. A test should check that selecting a page still sets the title, asks for the matching background with that placeholder, and moves the indicator to the same position.